Recorded route distances come out short. The total drops the fractional metre of every segment, so a route made of many short hops can lose many metres, and two 10.6 m segments total 20 m instead of 21. Totals should be rounded to the nearest whole metre once, over the full route.

In StartRecordFragment, calculateDistance keeps the running sum in a long. Each step it casts distance plus the next DistanceUtil.getDistance result back to long, which truncates after every segment. The comment even states that two 10.6 m segments give 20. The error grows with the number of points, and recorded tracks are dense, so the undercount is real. The fix is to accumulate in a double and apply Math.round once, still returning long so callers are unchanged. Rounding each segment would still compound error, so I am not doing that.

The same per-step truncation is in the sibling distance helpers in RecordActivity and RecordGoogleMapActivity. Those need the same treatment, and RecordActivity's drawRoute, which repeats the loop inline, should call its helper. Empty and single-point lists still skip the loop and return 0. A test should check that two 10.6 m segments give 21, and that an empty list and a single-point list give 0.